When a host asks for a launcher preview, nothing redraws it after it has been rendered. A later "workspace_update_immediately" broadcast has no effect on the preview's view. The preview should pick up that broadcast, bind its rendered view again and redraw it. This should last only while the preview exists, so a destroyed preview neither keeps reacting nor leaks a listener.

PreviewSurfaceRenderer sets up the preview for a host and keeps mOnDestroyCallbacks, which already holds a UiDispatchRunnable for the view host. Nothing here listens for "workspace_update_immediately", so the rendered view is never refreshed. WorkspaceItemUpdater does the rebinding when it is driven through EventReceiver code 1. I'm changing it to take an int key and to read from ui.PreviewViewCache.views, which is the SparseArray the previews are rendered into, keyed by callback id. That means I can key it with mCallbackId and it finds the same view the render stored.

In the constructor I build an EventReceiver around a new WorkspaceItemUpdater(mCallbackId) and register it on the context with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED because the broadcast is internal. I add the matching unregisterReceiver to mOnDestroyCallbacks so its lifetime matches the preview's and it is not left behind once the preview is destroyed. The test should get the receiver for the intent from the Robolectric application shadow and assert that its updater's view is the same object as PreviewViewCache.views.get(7).